The waiting-operation inventory (Opi) functions have three problems. When the save, the product search or the depósito load fails partway, the database connection is left open, and sessions pile up on the server. Two devices saving at the same moment can both read the same PrxOpIEsp value and get the same operation number. A product with no alternate barcode in SACODBAR cannot be found even by typing its own CodProd. Failures should leave no open sessions, each save should get its own number, and products without a barcode row should be findable by their code.

Right now guardarConteoInventarioOpi opens its connection with a local val inside the try. autoCommit is off, so the correlativo update, the SAOPEI header and the SAITEMOPI lines commit together or roll back together. But nothing closes the connection when the outer catch turns an exception into the error Pair. The two loaders have the same gap. cargarProductosDisponiblesEOpi closes only on its success path, and the comment there says so. cargarDepositosOpi's catch only reports the error and never closes. Each failed scan, failed depósito load or failed save therefore probably leaves a server session behind until the driver or the server drops it.

For the save, I'll declare a nullable Connection before the try, assign it instead of binding a val, and close it in a finally. That covers every exit: success, the error return, and the path after the inner rollback. I considered wrapping everything in use, but that means reindenting the whole transaction body and its nested rollback handling. It also wouldn't match the sibling non-Opi functions, which I'm moving to the same nullable-var style. For the two loaders I'll keep their existing success-path close and add connection?.close() at the top of each catch, before the error goes to the main thread. The safe call handles a failure in Class.forName or getConnection, before any connection exists.

The duplicate number comes from a plain SELECT of ValueInt from sacorrelsis. Two transactions can both read the same value before either one writes the increment. Adding UPDLOCK, HOLDLOCK to that read makes the first reader hold an update lock on the PrxOpIEsp row until its commit or rollback. A second device then blocks at the read and sees the incremented value. This only works because autoCommit is already off: the lock lasts exactly as long as the transaction. The branch for a missing row, which creates it with LenCorrel 10, should probably also be serialized by the HOLDLOCK range lock, but I still need to think through what two concurrent first-time inserts would do. I'll update the comment so the reason for the hint stays with the query.

The search joins SACODBAR with an inner join. A product with no barcode row is dropped before the CodAlte-or-CodProd filter ever runs, so even its own CodProd misses. Making it a LEFT JOIN keeps the product, with a null CodAlte, and the CodProd comparison then matches. SAEXIS stays an inner join on purpose: a product with no stock row for the selected depósito should still not be found. A product with several barcodes still returns several rows, and TOP 1 with no ORDER BY still picks one arbitrarily. The selected columns come from P and the tax function rather than from C, so that arbitrary pick probably doesn't change what the user sees. I'll rewrite the comment to describe the new join behaviour.

The non-Opi screen's guardarConteoInventario and cargarProductosDisponiblesE get the same connection handling and lock hint, so both flows behave alike. That screen also needs a repeated scan to add a unit to the existing row instead of adding a second row. Otherwise a barcode-less product found by CodProd would be listed twice.

The operation test should delete P002's SACODBAR row and add the product by typing "P002". It should still expect "Producto agregado: Jabón en polvo" and the correlativo to end at 42. It should also record the count of open sessions before the flow and assert the same count after the save. On the conteo side, the same session assertion belongs around PROCESAR INVENTARIO. Another test should scan a barcode-less P001 twice and check that only one editable row remains.